The repository lookup named findFirstChildKnot does not return a child. It matches a knot's chapterId against the given knot's fatherId, so it finds the knot's parent. The misleading name invites misuse across many presenters. It should be renamed to reflect a parent lookup, with behavior unchanged.

The query in findFirstChildKnot filters RegulationKnotDao.Properties.ChapterIdProperty against knot.fatherId and returns the first match or null. That is a lookup of the knot sitting above the given one, not below it. The call sites show how confusing the name is. The same result is stored in variables called firstChild, siblingKnot, parent, levelOneKnot, l1Child and firstFatherKnot. I want a name that says "found through the parent" and lines up with the neighbouring findHomePageByParent, which every caller invokes right after it.

I'm renaming rather than changing semantics, because every caller builds its path from whatever this returns today. Swapping in a real child query would silently alter those paths. A comment in one caller still talks about a "first child's chapterId"; it probably deserves a look later. Since all callers are in the project, I'll update each one directly instead of keeping a deprecated alias. I'll also fix the javadoc of findFirstKnotByFatherAndStatus, which refers to the old name. Behavior stays the same: exact matching, null when nothing matches. A test should confirm that the returned knot's chapterId equals the input knot's fatherId.